The service-job tests should exercise the app the way a user reaches it, not poke internals. Today the points-upload test builds the parameters itself and hands a task straight to the service, so it never checks that opening the home screen uploads the saved points. The login test also starts without anything focused, unlike a device, where the search box holds focus. Make these tests follow real device conditions so they catch real regressions.

The points test writes 17 for user "42" into the points preferences file. It then builds a map with "userids" from DBAccess.getUserPoints and queues it through MainService.newTask as a type-25 Task. That proves the service can send an upload, but it skips the caller. If the home screen stops asking for the upload, the test still passes. I want the test to just set up MainActivity and wait until the stub keeps a "points" entry whose "42" value is "17". That pins down the whole path from opening the app. It also lets me drop the MainService, Task and List imports. Calling the task directly looks simpler, but it tests a shortcut no user takes. I rename the test to homeUploadsThePointsThroughNewTask so the name says what it checks.

For the login test, Robolectric starts the activity with no focused view. On a device the search box, R.id.edit_search, holds focus. Login handling probably depends on the current focus, for example when hiding the keyboard, so I set that focus through the shadow before clicking btn_login. Several other tests rely on device state too, so their setup needs a look. The catalog test in MainActivityTest needs the SD card reported as mounted. SearchTest's noBankSaysSo has to delete a bank that an earlier test may have left, because the storage root is fixed per JVM.